The mobile verification model interface declares all six calls (bind, unbind and reset mobile, send and verify SMS code, fetch verification info) as returning io.reactivex.rxjava3.core.c_2. It is unclear what that type is, and callers chain equally unclear methods such as d and v on it. These contracts should return the standard RxJava 3 Flowable, so implementations and presenters read and build against the real library API.

Today MobileVerificationModel, which extends ConfirmListener, declares bindMobile, sendSmsCode, verifySmsCode, unbindMobile and resetMobile as c_2<Optional>, and getMobileVerification as c_2<MobileVerificationBean>. That type leaks into every implementation and caller. CertPasswordModel chains .d(RxTransformers.ioToMainTransformer()) and .d(RxTransformers.wrapOptionalObservable()). CertPasswordPresenter holds the result in a c_2 local and calls .v(observer) before addDisposable. ThirdPartyModel has the same problem. The fix is to make Flowable the return type across these contracts, with compose and subscribeWith as the readable operator names. The parameter lists stay exactly as they are. CertPasswordModel's implementations use different parameter names than the interface, and Java accepts that.

The names wrapOptionalObservable and the presenters' observable locals hint at Observable, but those are only names. What decides it is the type that the CertService calls and the RxTransformers return. I need to confirm those produce Flowable. I also need to confirm BaseObserver can be passed to Flowable.subscribeWith and still be registered through addDisposable. Implementations, presenters and ThirdPartyModel must all move together, or the build breaks. A test should pin down that a fake MobileVerificationModel returning Flowable values drives the presenter callbacks, and that the observer is added as a disposable.